FileUtils has aliases whose names hide what they check. isHiddenPath only forwards to isSystemPath. isHidden only forwards to isAppDataPath. isPackageVisible really tests whether a granted document tree covers a path. basePath is a second copy of thumbsDirectory. Callers read as if "hidden" meant something of its own. The API should say plainly what each check does, so that scanner logic is easy to follow.

Right now FileUtils exposes isHiddenPath, which just calls isSystemPath, and isHidden, which just calls isAppDataPath. isPackageVisible returns true when grantedTree finds a tree for the path and either covering is set or the tree's document id matches relativePath(path). basePath holds the same ThumbnailCache.DIRECTORY value as thumbsDirectory. The "hidden" and "package" wording suggests separate concepts that do not exist. I plan to delete the two forwarding aliases and basePath, and rename isPackageVisible to isCoveredByGrant, which matches its doc comment. I prefer deleting the aliases over deprecating them, because they add no behaviour and keeping them would keep the confusion.

Every caller has to move with this. FileListScanner's shell branch should call isSystemPath and isCoveredByGrant directly. FileListItemRow reads basePath into a local it never uses, so that line can go. Java callers that go through the @JvmStatic and @JvmField members may need a search to confirm none remain. A test should check that the scanner's restricted and protected results stay the same for system, app-data and granted-tree paths.